Several local variables in the image viewer and gallery screens have names that mislead the reader. In the pager activity, the variable that holds the last path segment is called `currentFolder` and is passed to `setTitle`, but that segment is the file name, not a folder. The "startPoint" extra is stored under `picAdvance`, and the info dialog builder is abbreviated to `infoD`. Rename these so each name matches what it holds, making the code easier to follow. Behaviour must stay exactly the same.

In the pager's page-change handler, `currentPath.substring(currentPath.lastIndexOf('/') + 1)` takes everything after the last slash. That is the image's file name. Yet the variable is named `currentFolder`, and anyone reading the `setTitle` call would expect a directory name in the title bar. I'll rename it to `currentFileName`. The "startPoint" extra is read into `picAdvance`, which hides the link to the key it comes from. Naming it `startPoint` lets the comparisons against "start", "half" and "end" read directly against the extra. `infoD` becomes `infoDialog`, which costs nothing and reads better.

This is purely a rename. The index arithmetic (size/4, size/2, size-2 clamped to 0), the dialog theme, title, message and neutral button, and the title text all stay as they are. Each variable is local, so the only risk is missing one use inside its own scope. For `startPoint`, that scope is the null check and three `equals` calls. The dialog builder is used in five statements. I won't touch the "startPoint" key string, since the activity that launches this screen depends on it.

The same kind of cleanup is happening in the grid and entry gallery activities (`entryPosition`, `file`, `targetDirector`, `testStr`, single-letter `s`). I'll keep this file's changes consistent with those. No new tests are needed beyond confirming it compiles. A manual check that the title still shows the file name and that the "end" start point still lands on size-2 would confirm nothing moved.